The Compose UI test classes each set up their own compose rule. Several also copy the same small helpers for clicking, checking and waiting on texts. Each class should get this from one shared place, so the helpers stay the same everywhere and new screen tests don't copy them again.

Right now ComponentsTest extends AppTest and declares its own `@get:Rule val compose = createEmptyComposeRule()`. ProfileListsTest, MainActivityTest and ScreensTest do the same. They also repeat near-identical private helpers: settle (sleep 50 ms, then waitForIdle), click-first-by-text, shows, count and awaits. MainActivityTest goes further and writes its wait inline with a lambda. I'll move the rule and those helpers into one abstract base in the ui package that extends AppTest. A test mixin or a standalone rule class is an option, but these tests already inherit launchMain and waitFor from AppTest, so another layer of inheritance is the least disruptive.

ComponentsTest only needs the rule. Its show helper still uses `compose.waitForIdle()` and launchMain, so I swap the superclass and drop the rule plus its now-unused imports. The helpers become protected so subclasses can still call them. shows takes a vararg, which still covers the single-text calls. Behaviour should stay the same, so the existing tests passing unchanged is the check.